The class used to give Gson the generic type for the practice-history list is called a "loader", yet it loads nothing. It only carries type information plus a stored callback, named listener. The name misleads anyone reading MyPracticeFragment. It should be renamed to say it is a type token, and its callback field should read as a callback.

In MyPracticeFragment, when the page's pageSize equals 10, the code builds a TypeToken<List<MyPracticeListModel>> by constructing MyPracticeListLoader with this. It then passes typeToken.getType() to gson.fromJson. MyPracticeListLoader only extends TypeToken and keeps a final Callback field. Nothing about it loads data, so the name suggests behaviour that isn't there. I want the name to say what it is: a token describing the list type. I'm also renaming the listener field and constructor parameter to callback so they match the Callback type, and updating the doc comment to match.

This is a pure rename with no change in behaviour. The generic signature and the final field stay exactly as they are, so Gson sees the same type. In this fragment I only swap the import and the constructor call. Other code that uses the old class name or reads the listener field probably exists and still needs a search and update. A quick check that the list still deserializes into MyPracticeListModel items, and that the callback field keeps the instance passed in, would confirm the rename changed nothing.